The dialog fragment setters that take an int resource ID use parameter names like pTitle, pMessage and pText. These are the same names the String overloads use, so from the signature alone it is hard to tell which overload wants a resource ID and which wants literal text. In onStart the dialog is held in a one-letter variable and cast redundantly. The wanted outcome is clearer naming: resource-ID parameters say so, and the dialog variable has a descriptive name. Behaviour stays exactly as it is. The goal is readability and safer use of the overloads.

RatingDialogFragment has paired setters: SetTitle, SetMessage, SetNegativeButtonText and SetPositiveButtonText. One overload of each takes an int and the other a String. The int versions store into fields ending in ResId, such as mMessageResId and mPositiveButtonResId. Their parameters, though, are named pMessage or pText, the same names the String overloads use. Someone reading a call site or an IDE hint gets no signal that the int is a resource ID and not, say, a count or a raw value. I'm renaming those parameters to pTitleResId, pMessageResId and pTextResId so the names match the fields they fill. Java overload resolution depends only on types, so callers are unaffected.

In onStart the dialog returned by getDialog() is held in a variable named d. I'm renaming it to alertDialog. The (Button) cast on getButton is probably redundant, since AlertDialog.getButton already returns a Button, so I'm dropping it. The null check on the dialog stays as it is. So does the custom positive-button listener, which exists to stop the automatic dismiss. These are pure renames and cast cleanups, and the generated bytecode's behaviour is identical.

MyAlertDialogFragment has the same setter pattern, so I'm applying the same parameter renames there to keep the two classes consistent. Its comment near setCancelable(false) currently says Back or an outside touch cannot close the dialog. I probably need to correct it: DialogFragment applies its own cancelable flag when it starts, which overrides the builder's setting. There is nothing new to test. Existing behaviour around the rating acceptance and dismissal should still hold, and compiling the callers confirms the signatures are unchanged.